The table-commit screen no longer builds. Several things it relies on for holding orders have been renamed or merged elsewhere in the project. These are the receipt insert, the local and client hang paths for single, split and combined tables, adding items to an existing held receipt, and the matching operation log call. The screen needs to use the current names so the app compiles again. Holding a table order, splitting, combining and adding to a held receipt must keep working as before for each POS type, with the same toasts, results and logging.

Right now the activity calls several old names. It saves a held receipt through HangReceiptDao.insert. For posType 0 it builds a list with HangReceiptManager.getHangReceipts(tables) and passes it to localHang. For every other posType it branches on tableUseType to clientHangSingle, clientHangSplit or clientHangCombine. The add-to-receipt flow calls addToReceipt for posType 0 or 4 and clientAddToReceipt for posType 1, and it logs through OperateLogger.logAddToReceipt. None of those names exist any more, so this file is now one of the compile breaks.

I'll point each call at its current counterpart. The insert becomes insertReceipt. Both the posType 0 local hang and the tableUseType 0 client hang go to dispatchTableOrder with the selling data, tables and config. Split goes to splitVallaDor and combine to hangTables. Add-to-receipt goes to hangReceiptForSelfOrder and addHostVallaDorFromReceipt, and the log call becomes logAddAllHangItems. I'm not going to bring back wrappers with the old names in the manager. That would keep two vocabularies alive, and the rest of the project is clearly moving to the new API as well.

The posType 0 branch needs the most care. Before, the activity built the receipt list itself from tables before hanging locally. Now it passes the session data straight through, and that local list goes away. dispatchTableOrder probably builds the receipts and picks the local or client route on its own. I still need to check that, because the same call now serves both the local branch and the client single-table branch. The name splitVallaDor is unclear to me, so I also want to confirm it really is the split-table path before wiring tableUseType 1 to it.

Everything around these calls stays as it is. posType 0 still calls setResult(RESULT_OK) and finish right away. The add flow for posType 0 or 4 still shows the success toast and finishes. posType 1 still shows the toast and then opens the adding dialog. The log call still runs after the posType check in both the dialog and non-dialog branches, so a posType outside 0, 1 and 4 still logs without adding anything. The print flag is still config.isPrint() in the dialog path and true in the direct path. Other callers of the old names across the project will also need updating.

A test should check three things. First, each tableUseType routes to the intended manager method for a non-zero posType. Second, posType 0 hangs through dispatchTableOrder and still finishes with RESULT_OK. Third, adding to a receipt passes the right print flag per path and logs once whatever the posType. A check that the saved receipt still has type 1 after insertReceipt would also be useful.